Decimal results with a large positive exponent should display in normalized scientific form: one digit before the decimal point, no plus sign on the exponent. For example, "2.5E+22" should read "2.5E22". Anything else gives misleading or inconsistent output, so this needs a regression test.

ExpressionFormatterTest currently checks plain decimals and thousand separators through ExpressionFormatter.toComponents. It never exercises a number that arrives already in exponent form. The concern is that NumberFormatter.formatDecimal handles an input like "2.5E+22" badly. It probably either keeps the explicit "+" or shifts the mantissa so that more than one digit sits before the point. I still need to look at formatDecimal's exponent branch to confirm which happens and where the mantissa gets re-scaled.

I'll test formatDecimal directly rather than going through toComponents and a NumberToken. That keeps the assertion on the string conversion itself and free of context options such as the thousand separator, which an earlier test in this test class sets to ','. The test should pin the exact string "2.5E22": a single integer digit, the fractional digit kept, and the "+" dropped. The test name states the single-integer-digit rule. I haven't checked whether negative exponents or exponents without a sign already come out right, so I won't assert anything about them here.